The AppLovin ad wrapper crashes in several ordinary situations. Asking whether an interstitial or rewarded ad is available before the SDK has started throws instead of answering false. A banner refresh tries to add the banner to the window a second time. Hiding the banner twice, or before it was ever shown, fails. Each of these cases should be handled quietly so the game keeps running.

Right now isInterAdAvailable and isRewardAdAvailable call isReady on interstitialAd and rewardedAd with no null check. In a new process those fields stay null until loadInterAd and loadRewardedAd run, so the call throws. The banner's onAdLoaded always calls wm.addView, but onAdLoaded fires again on every auto-refresh while the view is already attached. hideAdsBanner always calls wm.removeView and assumes adView exists. I could track "added" and "started" in separate boolean flags, but a null check on the fields and the view's own getParent already carry that state, and they cannot drift out of sync with it. I'm also moving the adaptive_banner extra parameter out of the onAdLoaded callback so it is set before loadAd. And loadInterAd should destroy the previous interstitial unless it is on screen.

The test pins these cases down. It clears interstitialAd and rewardedAd through reflection and asserts both availability checks return false before start. It calls loadAd again on the displayed banner and checks the window's views are unchanged. Finally it calls hideAdsBanner a second time after idle and expects no exception.